Some local names in InteractionFragment do not say what they hold. A success flag is called `iResult`, and the view that shows an empty activity list is called `failedView`, though it is not a failure view. Readers can misread the intent. Rename these locals so each name matches its meaning, with no change in behaviour.

In the activities response callback, a boolean called `iResult` starts false. It becomes true only when `response.result` is non-null, its status is 0 and `response.data` is non-null, and if it stays false, `showContentLoadFailedView()` runs. The name says nothing about success, so I am renaming it `isSuccess`. That makes `if (!isSuccess)` read plainly. In `showNoActivityView()`, the view inflated from `view_interaction_activity_empty` is named `failedView`. That suggests the failure layout when it is really the empty-state view, so it becomes `emptyView` at its declaration, in the `findViewById` call and in `setCustomEmptyView(emptyView, true)`.

These are purely local renames. Conditions, layout ids, the string resource and call order all stay the same, and nothing outside these methods refers to these names. Related renames in other files are separate. No new test is needed beyond a compile check and the existing behaviour: a failed response still shows the failure view, and an empty list still shows the no-activity tip.